The schedule screen's list builds its header row and its per-slot rows with lambdas cast to our own TriFunction and QuadFunction interfaces. The same pattern appears in the other list-building screens. These lambdas should use the standard Kotlin function interfaces instead, so they fit what the composable lambda wrapper and the lazy list machinery expect. Each screen should render exactly as before.

In ScheduleListContent.invoke, the day header row is passed to LazyListScope.addItem as a ComposableLambda wrapping a lambda cast to TriFunction (scope, composer, changed). The slot rows go to list.addItems wrapped around a lambda cast to QuadFunction (scope, index, composer, changed). TriFunction and QuadFunction are local interfaces with unclear provenance. The Kotlin side presumably calls these bodies as kotlin.jvm.functions.Function3 and Function4, the arities that item and indexed-item content take. So a lambda typed to a private interface probably doesn't satisfy that contract, or leaves us keeping an extra parallel type around. The cleanest fix is to cast to Function3 and Function4 directly and import them next to the existing Function1. The lambda bodies stay the same: the row with the previous and next day buttons, and the slot lookup via day.slots.get((Integer) index). The ComposableLambda keys stay the same too.

The other list contents do the same thing: the rules list, search, page list and chat lists. Each needs the same casts and imports, and whatever other list files still cast to TriFunction or QuadFunction need a look as well. Once nothing references those interfaces, they can probably go. A test should render the schedule list for a day with slots and check that the header and one row per slot appear. It should also check that pressing the day buttons calls onDayChange with dayOffset minus one or plus one.